Our Android app's source carries many casts that do nothing: results cast to the type they already have, such as a found view cast to View, or an element from a typed list cast to its own element type. The IDE and lint report them as warnings. They clutter the code and bury the warnings that matter. I want these redundant casts cleaned out across the app, starting with the spectrum screen and including the detail activities and fragments, with no change in behaviour. Casts that narrow to a more specific type must stay.

In the spectrum fragment, the four header lookups in the view setup wrap the results of spectrumView.findViewById in a (View) cast. That is the type the call already returns, so the casts add nothing. In appEventOccured, the request and response from the AppEvent are cast to ZDAPIRequest and ZDAPIResponse. In the AP info handling, apList is declared as ArrayList<ZDAPInfo>, so apList.get(0) already yields a ZDAPInfo. None of these casts changes how the code runs. They only produce redundant-cast warnings.

I drop each cast and leave the expression as it is. The nearby lines cast to more specific types, such as (LinearLayout) on the graph containers and (TextView) on the title lookups. Those do real narrowing and must stay, so I am not doing a blanket search-and-replace on every cast. The AppEvent case needs a check first: removing the casts only compiles if getBaseAPIRequest and getApiResponse are already declared to return ZDAPIRequest and ZDAPIResponse. I need to confirm those signatures before relying on it. If either returns a base type, that cast is meaningful and must stay.

The same pattern appears in other classes. SystemActivity, ClientDetailActivity and GuestViewDetailActivity each cast the android.R.id.home lookup to View. GuestPassActivity does the same for total_badge. AccessPointDetailsFragment casts a typed list element. GuestPassActivity's computePercentage wraps an expression in (double) even though remainingtime * 1.0 is already a double, so that cast goes too. There is no new behaviour to test. What matters is that the project still compiles, that the redundant-cast warnings for these spots disappear, and that the spectrum headers, AP detail loading and event handling behave exactly as before.